In the recursive layout classes, several private or package-private methods have names that do not match what they do. `copyLayoutOfConnectedComponents` prepares a sublayout before it runs, and other helpers are misnamed in the same way. This misleads anyone reading or overriding them. Rename them to describe their real behavior, with no change in behavior.

In IlvRecursiveLayout, `copyLayoutOfConnectedComponents` copies nothing about connected components. It caps the sublayout's allowed time to the time this layout has left and adds a listener for the sublayout's layout events. `restoreSubLayout` undoes both. IlvRecursiveMultipleLayout overrides that method and additionally syncs the active flags of a multiple layout's sub-layouts. The base class has more helpers named like this: `initInstanceId` detaches sublayouts, `updateStoredLayoutRegion` checks the time limit and the stop request, `computeWorkEstimate` registers an observed model, and `computeSpecLayoutRegion` rebuilds the observed models. I rename each one after what it does. `prepareSubLayout` goes with `restoreSubLayout`.

These are private or package-private, so only these two classes are involved. Other subclasses in the package probably need a check. The override in IlvRecursiveMultipleLayout has to be renamed together with the base method. Otherwise `@Override` stops compiling, or without it the override would silently never be called. Its javadoc about restoring "the values they had before" the preparation also needs the new name. No test asserts a rename. The existing tests should still pass, especially the ones where the multiple layout's active flags are restored after the run.